When a user enters text in the settings dialog and it is sent to the custom URL service, characters such as "&", "#" and "=" break the query string, so the value that arrives is cut short or split into the wrong parameters. The text should reach the service whole, with line breaks kept. Separately, fetching a bitmap from a URL in settings leaves the network stream open and should close it.

Right now the input text from the dialog is only trimmed, and then the line separator is replaced with "%0A" before it goes into the request to customUrlService. Nothing else is escaped. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and "=" confuses how the value is parsed, so value1 arrives mangled. I could add more replace calls next to the newline one, but that never covers every reserved character. Calling Uri.encode on the whole value covers them all. Uri.encode already turns "\n" into "%0A", so the newline replace that follows becomes mostly redundant. I keep it anyway because it does no harm. I rewrite the comment so it says the text is URL-encoded. A test should check that "a&b#c=d" and "a\nb" reach value1 unchanged, assuming the call site does not encode the value a second time. That still needs a look.

In the bitmap path, BitmapFactory.decodeStream(new URL(url).openStream()) never closes the stream. I keep a reference to it and close it in a finally block, so it is closed even when decoding throws. The outer catch still handles errors the same way as before, so it needs no change.